When the user leaves the ad web page, whether by tapping the back area or pressing the hardware Back key, the app should return to the current main screen. It should not open the old main activity. Other screens are being moved to the new main screen, and this page has to match them.

Right now AdWebActivity has two exits. The R.id.rl_ba click case and onKeyDown for KEYCODE_BACK each call launchActivity(MainActivity.class) and then finish this activity through ActivityTaskManager.getInstance().finisActivity. Other activities such as StartPageActivity now route to MainAutoActivity, and BindingThreeActivity and AcceptApprenticeActivity read userInfoModel from it. If this page still opens MainActivity, leaving an ad would land the user on a different main screen than the rest of the app uses, which breaks the flow.

The fix is small. I import MainAutoActivity from the ui.activity package and swap the class in both places. I keep the finish call and the return value of onKeyDown as they are. I should still check whether the MainActivity import or same-package reference goes unused afterwards. A test should press Back and tap rl_ba and confirm that each one starts MainAutoActivity and finishes the ad page.